The request code that marks the user app is written as a bare literal 1 in every request that sends `client`, including the change-password call in UserChangeActivity. These repeated magic numbers are hard to read and easy to get out of step. They should point to one shared, named value so all requests stay consistent.

Right now UserChangeActivity builds the change_password request by putting oldpassword, newpassword and againpassword into the params, and then `client` as the literal 1. The same literal shows up in the login, reset-password, personal-setup and headface-upload requests. Other values are also scattered as bare numbers: gender codes 1 and 2, and the request codes 17 and 33 used with startActivityForResult. Nothing explains what 1 means, and if the server's client id ever changes, someone has to track down every copy.

I'll refer to a shared Constants value everywhere instead of keeping a per-class field, because the same meaning is used across many activities. Here that means importing so.edoctor.utils.Constants and passing Constants.USER_CLIENT_TAG. It has to keep the same value and type as today's literal so the request stays byte-for-byte the same. I'm sweeping the other activities in the same pass. A check should confirm the change-password params still carry client=1.